When the language screen's big native ad fails to load, the ad area and its two dividers should be hidden. Right now the failure handler casts the shared binding to the wrong binding type and refers to the wrong views. The failed ad slot should collapse cleanly on that screen.

In the failure callback of NativeAdListener, when adHolderBox exists, the code casts its binding to ActivityBinding. It then sets adContainer, topDivider and bottomDivider to View.GONE (the literal 8). The binding that the native ad loader reads for this shared ad is the language screen's ActivityLanguageBinding. The success path in the loader already casts to that type and uses mFrmLargeNativeAdView, mLargeLLNativeNativeViewAds and mLargeLLNativeNativeViewAds2. So on failure the cast probably does not match the stored object, or it touches the wrong views. The fix is to make the failure path mirror the success path: cast to ActivityLanguageBinding and hide those same three views.

I keep the null check on adHolderBox, since when no screen is waiting there is nothing to hide. A test should pin down two things. First, after a load failure with a language-screen box registered, the frame and both dividers are GONE. Second, with no box registered, the failure does nothing.